On the mobile reload donation screen, errors from the view model are not handled properly. When the backend reports an expired session with code "A01" or "A02", the user should go through the session-expired flow, but that never seems to happen. Other errors should show their real message text in the dialog, not a wrapper object's string form. The screen should also use the shared core result types that the rest of the app is moving to.

Right now `errorResult` is observed with a plain lambda, and `handleResult` takes a `Result3`. It then calls `result.equals("A01")` and `result.equals("A02")`, which compares a `Result3` object against a String. Unless `Result3` overrides equality in an odd way, that can never be true, so `handleSessionExpired()` is probably dead code here. The else branch passes `result.toString()` to `createMessageDialog`, which most likely shows the wrapper's description instead of the server's message. The real fix is to work with the String payload, not the wrapper.

The shared `ResultObserver` from core.result probably unwraps the emitted value and hands over the message as a String. So I wrap the callback in it and change `handleResult` to take a String. The comparisons then become ordinary `==` on strings, and the dialog gets the message directly. This fits the wider move away from the old types, such as `Failure2` being swapped for the shared `Failure` in the map fragment.

I still need to check that `errorResult`'s LiveData type matches what `ResultObserver` expects. A test should show that emitting "A01" or "A02" triggers the session-expired path, and that any other string appears unchanged in the message dialog.